When a service's catalog is loaded for a filter that names particular titles by cid, the result still holds every publication in the catalog. It should contain only the titles the filter names, in their original order. When the filter names no cids, everything should come through untouched. Without this, screens built on a cid filter show unrelated titles.

Today NewspaperFilterMapper does one job. Its apply runs the cache check, using emptyCatalogResponse, the LatestIssuesRepository owner and the NewspaperFilter. Nothing maps a catalog's publication list down to the filter's cids, so the service catalog path probably passes the full list through. Rather than add another class, I'll reuse this mapper with a kind field, the same kind-dispatch pattern ServiceEventConsumer and NewspaperItemsMapper use. The existing constructor sets kind to 0, so current callers keep today's behaviour. A new constructor takes only the filter and a kind.

A kind-1 instance leaves owner and emptyCatalogResponse null. The kind check must therefore come first in apply, before those fields are read. The filtering itself works as follows:
- When newspaperFilter.cids is null, the input list is returned as is.
- An empty cids list yields an empty result.
- Otherwise, each item is cast to catalog.Publication and kept when its cid is in the list, which preserves catalog order.

CatalogLoader still needs a look so it constructs the mapper with kind 1 on its service catalog stream. Tests should pin down:
- only matching cids survive, in order;
- null cids returns the same list;
- an empty cids list yields nothing;
- kind 0 still behaves as before.